On the upgrade screen, when the store answers a purchase attempt by saying the item is already owned, the screen does not move to the paid state. The user is left looking at an offer for something they already have. The screen should ask the store again for the owned purchases whenever that answer arrives, so it shows the right state without the user restarting the screen.

Today `invokeSuspend` in NavigationSuspendLambda has one path. It throws on a failed result, casts `first` to SessionViewModel and publishes `settingsStore.hasVerifier()` into `keyFlow`. Nothing reads `kind`, so a body of another kind would hit that cast. The class comment lists only kind 19. I am adding kind 20, checked before the session path so kind 19 keeps its current behaviour. Kind 20 treats `first` as the BillingRepository and `second` as the Activity. It collects the repository's `eventFlow` with `onEach` and `launchIn`, in `ActivityScopes.scopeFor` of that activity, so the collection ends with the screen. For each event it hands a `PurchaseTask(manager, 0)` to `manager.runWhenConnected`, with the manager taken from `billingClient`. That routes the re-query the same way UpgradeActivityComposable already routes its own purchase actions, rather than calling the store directly while it may not be connected.

Every event on `eventFlow` triggers a re-query. I am relying on that flow carrying only the already-owned answer, which still needs a look. UpgradeActivityComposable probably has to create and start this kind 20 body with the repository and itself. A test should check that one emitted event queues exactly one owned-purchases query, and that kind 19 still publishes `hasVerifier()`.